The corporate-card dialog binding is out of step with the rest of the generated binding layer. It keeps the view model and theme manager in fields named differently from its sibling bindings. It also styles the multi-button switch through its own adapter class, while other screens use differently named ones for the same three switch setters. The binding should use the shared field names and the shared switch adapters, so the bindings stay consistent and compile against one adapter set.

Today `setViewModel` stores into `viewModel` and `setTm` into `toolbarManager`. `setTm` raises dirty bit 0x2, and `executeBindings` reads `toolbarManager` back into the local `Tm`. It then derives the `ThemeColors` and applies accent 3 to the container background and the switch's selected color, accent 4 to the stroke, and accent 2 to the unselected text. The three switch calls go through `adapters.SwitchMultiButtonAdapters`. Sibling bindings call the same three setters on `adapters.SwitchBindingAdapters` or `adapters.CommonBindingAdapters`. So the same behaviour is spread over several adapter classes, and each binding names its fields differently.

I rename the fields to `mViewModel` and `mToolbarManager`, matching what `StatementsBinding`, `WithdrawDepositBinding2` and `ExchangeRatesBindingImpl2` move to. Those names probably come from the shared base or generator convention, which still needs a look. I point the three switch calls at `adapters.ViewBindingAdapters`. I prefer one shared adapter class over keeping a per-screen class, because the setters are identical across screens and divergent copies invite drift. The same retargeting happens in the electronic-reporting and exchange-rates bindings, and `ViewBindingAdapters` has to carry all three switch setters with the same signatures.

The dirty-bit logic stays as it is. `setViewModel` still requests no rebind, and theme changes still set 0x2 against the 0x6 mask. A test should check that a theme change recolors the background and all three switch properties with the right accents. It should also check that `setViewModel` really keeps the instance it is given in the renamed field.